The profile details screen carries small bits of clutter that make it harder to read and maintain. A local is named `updatedBirthder`. The loop that finds a country's position uses a one-letter `o`. `selectedCountryCode` and `saveBirthday` set up temporaries they don't need, and the cancel path builds an `Intent` it never uses. The date-picker opener also casts the activity to `DatePickerDialog.OnDateSetListener` when passing it to `showDatePicker`, even though the activity already implements that interface. I'd like this tidied so the code reads plainly. What the screen does for users must not change at all.

Right now `DetailsActivity` formats the birthday into a local called `updatedBirthder` before setting the text field, unless the date is the placeholder. To find the preselected country it walks `countryAdapter` with a variable `o` and matches "[" + ISO + "]". `selectedCountryCode` starts `ret` as an empty string and overwrites it with the bracket substring before returning. The cancel branch creates a `returnIntent` and then calls `setResult(RESULT_CANCELED, null)` without using it. `saveBirthday` parses into `d` and passes that on. None of this is wrong, but each piece adds a name or step that carries no meaning.

I'll rename `updatedBirthder` to `birthday` and `o` to `country`. I'll return the substring directly, drop the unused cancel `Intent`, and pass `UserProfile.parseDate` straight into `setBirthday`. The `ParseException` catch in `saveBirthday` stays, so a bad date string is still only printed. In `selectedCountryCode` the `indexOf` calls are unchanged. An entry without brackets would behave exactly as before, because the empty initial value was always overwritten anyway.

The class implements `DatePickerDialog.OnDateSetListener`, so in `DetailsDatePickerOpener` I can pass `activity` without the cast. I'll also drop the now-unused `DatePickerDialog` import there. I should still check that `showDatePicker` takes that listener type, so the call resolves without a cast. On the activity side, `Date` and `Intent` imports may or may not still be needed; `Intent` is still used on the OK path. No test should see any difference. It's worth checking that cancelling still returns `RESULT_CANCELED`, that the country from the profile is still preselected, and that a chosen birthday still displays and saves.